The permission code in our phone-call and SMS helpers calls the RxPermissions library through opaque names: d_2, a_2, a generic b_2 from package l.b, and fields just called b and c. Nobody can tell which is the granted flag without reading a comment. The helper should use the library's own readable API (RxPermissions, Permission, rx Action1, granted, shouldShowRequestPermissionRationale). It should keep exactly the same behaviour when a permission is granted, denied with a rationale, or permanently denied. This matters because the same pattern runs through several other screens.

When the context is an Activity, each helper asks for a single permission and branches on the result. For CALL_PHONE, if b is set, it starts an ACTION_CALL intent with a tel: URI. If c is set, it does nothing. Otherwise it calls showPermissionRationaleNoneOther with the call hint string. The SEND_SMS path does the same, but with an ACTION_SENDTO smsto: intent carrying sms_body and the short-message hint. The logic is fine. What is wrong is readability: the names d_2.a, .b, .a and the cast to b_2<a_2> are unclear. An inline comment already has to explain that b means granted.

I will use RxPermissions.getInstance(activity).requestEach(...).subscribe with an Action1<Permission>, and branch on permission.granted and permission.shouldShowRequestPermissionRationale. I use requestEach rather than the boolean request because the three-way branch needs the rationale flag. A plain Boolean would merge "denied, ask again later" into "never ask again" and show the hint too often. Adding more comments to the opaque names would not help; the existing comment shows that approach is fragile. That comment still refers to b and c, so it probably needs rewording too.

The splash screen, NetworkStatus and the safety-settings screen import the same classes, so they must switch at the same time. Otherwise the build would mix both sets of names. I still need to confirm that the dependency actually exposes rx.functions.Action1 and the RxPermissions 0.x API. Tests should pin down three things. A grant starts the intent with the expected URI and extra. A denial with rationale starts nothing and shows no hint. A permanent denial shows the hint with the correct string resource for each helper.